When activation saves the agent's private key to the output directory, the file gets whatever default permissions the environment applies, so other local users may be able to read it. On filesystems that support POSIX permissions, the key file should be readable and writable only by its owner.

Right now `ActivatorCommon` writes the certificate and then opens a `BufferedWriter` on `key` with `CREATE` and `TRUNCATE_EXISTING`. Nothing ever sets the mode, so a new file follows the umask and an existing file keeps its old mode. I want the mode fixed before any key bytes land in the file. So I create the file if it is missing, tighten it to owner read/write, and leave the existing writer to fill it. Setting the mode after writing would leave a short window with looser permissions. Passing a permission attribute to `createFile` would still be masked by the umask, and it would do nothing for a file that already exists.

I set the permissions explicitly, and only when the file store supports `PosixFileAttributeView`, so non-POSIX filesystems such as Windows skip the step instead of throwing. An `IOException` here becomes an `ApplicationRuntimeException` with the same "Failed to save agent key file" wording the save path uses. Tests should check on POSIX that a freshly written key ends up `rw-------`. They should also check that a pre-existing key with wider permissions is narrowed, and that the key contents are still written correctly.